The GameSdk interface's parameter names and one method name do not match what the implementation actually does. `showFloatButton` really shows an exit dialog. The deprecated role-reporting methods (`submitExtraData`, `enterGameExtra`, `upgradeRoleExtra`) declare parameters such as gameArea, gold, barId, monkeyCoin and createRoleTs, but callers pass server ID, server name, role ID, role name, levels, VIP level and class. `pay` lists product fields that don't match the order in which values are passed. Game developers integrating the SDK get misled. The public contract should describe the real behaviour and argument meanings.

The interface currently advertises `showFloatButton(Activity)` with the doc line "显示悬浮球". The implementing class documents that method as "显示退出对话框" and just runs `new ExitDialog(activity).show()`. The name is simply wrong.

The three deprecated extra-data methods have the same problem. In the implementation, `createRole` calls `submitExtraData(context, paramString1, "无", paramString2, "无", "0", "0", "0", "法师")` and `enterServer` calls `enterGameExtra` with the same shape. So the positional meaning is server id, server name, role id, role name, role level, another level, VIP level and role class. The declared names (dataType/userId, gameArea/gold/profession/barId/guildId, gameUserId/power/monkeyCoin/createRoleTs) say something else entirely. `pay` likewise declares productName, productDesc and so on, while the real argument order is probably role id, role name, role level, cp trade number, money, goods id, goods name, goods desc, server id and ext info. I still need to confirm that against the implementation before settling the names.

The cleanest fix is to rename the parameters in the interface so all three deprecated methods share one consistent eight-field signature, and to rename `showFloatButton` to `showExitDialog` with a corrected doc comment. I'd rather rename than add a new method alongside and deprecate the old one. The old name actively lies, and keeping it invites misuse.

Parameter renames are source-compatible in Java, because the types and arity are unchanged. The method rename is not: the `SdkEntry` override must change, and every caller of `showFloatButton` across the project needs a look. While I'm here, I'll tidy the `paramString*` and `paramActivity` names in `SdkEntry` to match.

A test should verify that calling `showExitDialog` displays an `ExitDialog`. It should also check that `createRole` and `enterServer` forward server and role ids into the correct positions.